BaseHiltActivity implements four interfaces under short, unclear names such as sa.a_2 and wa.a_2. Nobody can tell which Hilt contracts a concrete activity is expected to satisfy. It should declare them under their real Dagger/Hilt names so the class is readable and consistent with the other base classes.

BaseHiltActivity is an empty abstract class. Its only job is to list the interfaces every concrete activity must implement, and today they appear as sa.a_2, a_3 under dagger.hilt.android.internal.managers.a_2, c_3 under managers.c_2, and wa.a_2. The same cryptic references appear across the base classes. BaseViewModel, BaseDbWorker and BasePresenter all list wa.a_2, and the others being renamed elsewhere map wa.a_2 to dagger.hilt.internal.GeneratedComponent. I reuse that mapping here. The other three are named from their position in the components and managers packages: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

Because the class has no members, nothing else in it changes. Subclasses still owe the same abstract methods, so I still need to check that each one compiles against the real interface method names. The imports used elsewhere, such as javax.inject.Provider, have to resolve too. A compile of the whole module is the real test. It confirms every renamed type resolves and every concrete activity still satisfies all four interfaces.